On the wholesale landing screen, swiping between category tabs sometimes shows the wrong category's products. A page can show the products of whichever tab was selected when the page was created, not the tab it belongs to, especially for pages built ahead of time next to the current one. Each category page should always show its own category.

In the pager adapter's getItem, the category page's data comes from mPager.getCurrentItem() rather than from the position argument. The category is serialized with gson into the "category" preference, and the new fragment reads it from there. The pager builds neighbouring pages in advance, and getItem is called for positions other than the visible one. So an offscreen page gets the JSON of the tab currently selected, and its content is stale or wrong. The existing comment even says state is taken from the current item, which is exactly the bug. The fix is to base both branches on getActualPosition(position): index zero reads the first category directly, and otherwise it reads the category at the actual position minus one, because tab 0 is "All Categories". I'll update the comment to say this.

I'm leaving the debug log that prints the current item. The "All Categories" check stays as it is. I still need to look at whether using the shared preference for a prefetched page can race with other pages. A test should swipe across several tabs, including the first and last category and the neighbour created offscreen, and confirm that each page's category matches its tab title.